The bundle checksum module hex-encodes the app signature hash through an unclear helper, `c_2.a`, imported from an opaque package. The module should rely on a well-known, maintained hex encoding library, so the code is readable and builds reliably. The emitted "appSignature" value must stay identical.

Right now `showValue` takes the hashed signature bytes, turns them into a string with `c_2.a(bytes, false)`, puts that string under "appSignature" in a map, and sends it as the "sha256" event. The helper's package name, `e.c.e.k`, says nothing about what it does. The second argument, `false`, probably selects uppercase output. A sibling copy of this module does the same thing through `d5.c_2`. Commons Codec's `Hex.encodeHexString(byte[], boolean toLowerCase)` has the same shape, so I can swap it in directly and pass `false` as before. I don't want to write my own hex loop when a standard call already does this.

The other copy of the module gets the same swap. The build files probably need commons-codec declared as a dependency, and I still need to check that the version in use has the two-argument overload. A test should feed in a known byte array, including values above 0x7F and leading zero nibbles, and confirm that the event string is the correctly padded hex in the case the flag selects, matching what the old helper produced.